The API environment screen has two faults. First, it does not survive being recreated, for example by a rotation. The page it shows cannot be rebuilt from saved state, and a fresh page is added again on every create. Second, when the screen opens with saved server and web addresses, those addresses appear in the fields. But if the user switches to release, back to debug, and saves without retyping, the addresses are lost. The screen should come back intact after recreation, and saving should keep whatever addresses the fields show.

ApiEnvironmentActivity builds its whole UI in ApiEnvironmentFragment. That fragment is a private, non-static inner class. onCreate replaces android.R.id.content with a new instance every time it runs, whether or not there is saved state. When the activity is recreated, the fragment manager tries to re-instantiate the saved fragment by reflection. That needs a public class with a no-argument constructor, which an inner class bound to its outer activity is not. So a rotation either fails while restoring, or, if it gets that far, ends with the restored page and a fresh one fighting over the container. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this.

My fix is to make the fragment a public static nested class, and to add it in onCreate only when savedInstanceState is null. On recreation the fragment manager brings back its own instance. I prefer this to keeping the inner class and always replacing it, or to disabling recreation in the manifest. Those approaches would throw away restored state, or paper over the problem while keeping a fragment that can't be restored. The same pattern is going into the other activities that host page fragments, so this screen should match them.

Once the fragment is static, it can no longer reach ApiEnvironmentActivity.this. The SharePreferencesUtils calls in the radio listener and in onClick have to use getActivity() instead. Both run only from UI callbacks while the fragment is attached, so a null activity is not a realistic concern there. The rest of onClick, which drops cached data and presumably restarts or finishes, still needs a look for any other reference to the outer activity. The same goes for the rest of the fragment body, since any such reference would stop compiling.

The second fault is in how the fields are filled. When saved values exist, the fragment puts the stored serverip and webip into mServerEditText and mWebEditText, but leaves mServeIp and mWebIp empty. Those fields are probably populated only by text watchers attached after the fill, so setText does not reach them. Changing the radio selection clears both stored addresses. onClick then writes an address only if the matching field is non-empty, so an untouched, prefilled field ends up saved as nothing. Setting mServeIp and mWebIp at the moment each field is filled makes the saved value match what is displayed. I'll note in a comment that the watchers come later.

I'm keeping the edge cases as they are. When no address is stored, the fields stay empty and the variables stay null, which is the current behaviour. If the user edits a prefilled field, the watcher still overwrites the variable, so typed values still win. Switching to release still clears the stored addresses, and a save in either mode writes back any address held in mServeIp or mWebIp.

The tests should pin down both faults. For the second one, the existing environment test can open the screen a second time after addresses are saved. It would click release, then debug, then save without typing, destroy the activity, and assert that webip is still "localhost" and that ElApp.ELWEBSERVICE_URL still starts with the localhost base. For recreation, the registration screen test will recreate the activity through its ActivityController. It will then check that no new activity is started and that exactly one fragment back-stack entry exists. A similar recreate check on this screen would also be worth adding.